The storage permission request in the image recovery presenter does not line up with the permissions library as it is used elsewhere. It relies on `request` and a `PermissionResult` type. The error handlers also refer to a `tag` value rather than the class's log tag constant. Bring this presenter in line with the others so the project builds consistently. Asking for read and write storage access should still report a single granted-or-denied outcome to the view.

Right now `requestStoragePermission` calls `rxPermissions.request` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes with an `ErrorSubscriber<PermissionResult>` and branches on `permission.granted` to show success or the other outcome. The sibling presenters are moving to `requestEachCombined` with the library's `Permission` type, so this file should do the same. The combined variant emits one `Permission` for the whole set. That keeps the existing `granted` branch correct, because the view still gets one answer rather than one per permission. I prefer it over `requestEach`, which would call `onNext` twice and could show success and failure back to back. The three `onError` handlers assign `String logTag = tag;`. They should read the class constant `TAG`, which probably is what the class defines, so that it compiles. The variable still goes unused, and I'm leaving that alone.

The import of `PermissionResult` probably needs to become `Permission`. It's also worth checking how the denied branch reads the `Permission` object, for example if it checks `shouldShowRequestPermissionRationale`. A test should check that granting both permissions calls `showRegisterReadWritePermissionsSuccess` exactly once. It should also check that denying either one leads to the non-granted path.